Saving the signed-in user's auth record fails once a field is empty. After a token refresh the e-mail comes back null, and the session id can also be missing. The DAO binds every column as a non-null value, so the insert or update throws and the refreshed tokens are never stored. The user then ends up with stale credentials. A null field should be stored as NULL, and the rest of the record should still be saved.

Right now bindAll in AuthDataDao_Impl fills columns 1–13 for both statements with fixed calls: bindLong for ids, times and expiries, bindDouble for the VAT rate, and bindString for combination, email, password and the three tokens. Its comment assumes every column is NOT NULL. That assumption is wrong. A null String passed to bindString is probably rejected. A null boxed value passed to bindLong or bindDouble fails on unboxing. So one missing field aborts the whole write.

I could add a null check around each of the thirteen calls, but that repeats the same branch thirteen times. Instead I'll collect the thirteen getter results into an ordered array and loop over it. Each value goes to bindNull, bindLong, bindDouble or bindString depending on whether it is null, a Long, a Double or anything else. The column order has to match both statements exactly. The loop relies on the getters returning Long, Double or String. An Integer, for example, would reach the String cast and fail, so I need to check the getter types in AuthData. Binding NULL only helps if the table columns accept it. The entity and schema, and probably a migration, still need a look, and so does the code that reads these columns back. A test should save an AuthData with a null email and a null token, read it back with those fields null, and confirm the other fields keep their values.